The image upload worker no longer builds against the current shapes of the types it uses. The upload notifier, the API response wrapper, the image model and ImageUploadResult.UnknownFailure now expose their members differently, and the notifier's notification is typed as nullable. The worker needs to compile again and behave exactly as before: same notification, same per-image upload and id handling, same blocked-profile error code.

Right now ImageUploadWorker2 reads uploadNotification.notificationId as a property and passes getNotification(...) straight into ForegroundInfo. It calls image.getFileExtension() and reads imageUploadResult.isSuccess as a property. It also builds ImageUploadResult.UnknownFailure with an errorCode argument. None of these match the current declarations. The notifier's id is reached through getNotificationId(), and getNotification returns a nullable notification. isSuccess() is a function. The image exposes fileExtension as a property, and the failure's code parameter is named code3, which PostUploadWorker already reads as result.code3. The sibling workers, ReviewImageUploadWorker and UploadWorker, need the same adjustments, and PostUploadWorker needs its own.

I will adapt the call sites only and leave the logic alone. For the notification I assert non-null with !!, as the other workers do. ForegroundInfo needs a real notification, and a null here would mean the notifier is broken, so failing fast is better than inventing a fallback notification in one worker only. The positive-seq check, the "first id or -1L" rule, the per-index durations and the branch order stay the same, with the blocked profile still checked before the -1 check. A test should pin down three things: the foreground id comes from the notifier, a blocked profile yields UnknownFailure carrying "community.error.profile.forbidden" in code3, and a failed upload maps to -1L.